The publisher keeps its own private helper just to read a column's VALUE and ORIGINAL_VALUE as a string, or null when absent. The JSON library already offers this. We want the helper gone and these reads done the library's way, in both places rows are published. Null handling must stay the same, so publishing behaves as before.

In both publishing paths, each synced column is turned into a JSONObject by constructColumn. Its NAME, VALUE and ORIGINAL_VALUE are then passed to addColumn. The two value fields go through stringOrNull, which returns null when column.isNull(key) and otherwise calls getString. That is a hand-rolled copy of what JSONObject.optString(key, null) does: a missing key or JSONObject.NULL yields the default, here null. So I'll call optString(key, null) directly at both call sites and delete stringOrNull. I'll keep getString for NAME, since a missing name should still throw.

The one edge to watch is a non-string value. getString may throw on a number or boolean, while optString probably falls back to the value's string form. Which one applies depends on the org.json version in use, so that needs a look. A test should check three cases: VALUE and ORIGINAL_VALUE as JSONObject.NULL or missing, plain strings, and a mix of the two. In each case addColumn should get exactly null or the string.